Bluetooth printing always renders the first receipt layout, whatever template the print data asks for. The SunMi built-in printer path already chooses between templates "1" to "4". A receipt sent to a Bluetooth printer (CPCL, TSC or ESC) comes out in the default layout even when another one was requested. Bluetooth printing should honour the requested template the same way the SunMi path does. That includes falling back to the first layout when the template is missing, empty or not recognised. Receipts should then look the same whichever printer they go to.

Today the static 打印预览(Activity) first checks that printEntity is set and that a printer is connected. It then branches on the current printer command. CPCL passes getBitmap(activity) to addCGraphics. TSC computes the label height from that bitmap's width and height. ESC passes it to addRastBitImage at 576 wide. All three always call the single-argument getBitmap, so the layouts getBitmap2, getBitmap3 and getBitmap4 can never reach a Bluetooth printer. SunMiV2Deleate.printText already selects among the four with an if/else chain on printType. An empty or null value, "1", or any unrecognised value falls back to getBitmap.

I want one place that maps a template string to a bitmap. I will move that chain into BlueToothSetting as a getBitmap(Context, String) overload with the same fallback rules. SunMiV2Deleate.printText then calls it instead of keeping its own copy. I could copy the chain into 打印预览 instead, but that leaves two selection rules that can drift apart. The overload keeps the default layout reachable through the existing single-argument getBitmap, so the other layout methods stay as they are. 打印预览 takes a template parameter and passes it to every getBitmap call in the CPCL, TSC and ESC branches. That keeps one print job consistent. In particular, the TSC path must measure the same bitmap it prints.

Callers have to change with the signature. The button handler in this class passes "1" so its behaviour stays as before. BaseBlueActivity.打印预览(PrintEntity) sets the static entity and should pass printEntity.template. That field probably has to exist on PrintEntity or be added there. Any other callers of the one-argument 打印预览 need a look, since the old signature goes away.

On edge cases, the null-entity check still runs before the connection check, so a missing entity is still reported first. A null template must not throw, which is why the emptiness check comes before equals. A test should pin down that null, "", "1" and something like "9" all give the default layout, and that "2", "3" and "4" pick their own layouts. It should also check that SunMi and Bluetooth printing pick the same layout for the same template value.